The listener names around location providers do not say what each listener is for. The same name covers both the callback that receives location reports and an input the particle locator handles. Providers also sit in a package that mixes them with other location types. I want names and packaging that make each role clear, with no change in behaviour.

Today `LocationProvider` implements `FloorPlanListener` and its constructor takes a `LocationListener` as the target for reports. `ParticleLocator` extends `LocationProvider` and also implements `LocationListener`. So one name probably means both "receives location updates" and "feeds the particle filter". I will give the update callback its own `UpdateListener` type and have the particle locator implement a `StepListener`. The provider base will then implement the listener it actually serves. I could leave the names alone and add comments, or wrap things in adapter classes. Both keep the confusion in the type system, so a straight rename is cleaner.

The class moves to `app.locate`, so every importer has to switch over, the map screen code among them. The file's own package declaration still needs a look. Swapping the implemented interface changes which methods the abstract base and its subclasses must provide, and those signatures have to line up. A test should show that a provider still holds back its first report after start and still delivers later reports to the listener passed in.